The home-tab test for tapping the current-points section only checks that the reward history page opens at the right URL. It never checks that the page belongs to the signed-in user. If the login header stopped being passed along, or the server served someone else's history, the test would still pass. I want it to give the user a known reward, open the history page the same way the web view does, and confirm that this reward appears in the page.

Today HomeTest signs in a fresh user in before() and throws away what signIn returns. The test builds MainActivity, clicks homeCurrentPointSection, and starts RewardHistoryActivity from the resulting intent. It then asserts only that the web view's last loaded URL is server.url() plus "/reward/history/v2/". That proves where the page points. It says nothing about whose history comes back, and that depends on the headers the activity hands to loadUrl.

My plan is to keep the user that signIn returns in a field. Before opening MainActivity, I credit that user's id with a distinctive reward ("Lock screen unlock", 3) through server.billi(). After the URL check, I fetch that URL myself with a plain URLConnection, copying every entry from shadowOf(web).getLastAdditionalHttpHeaders() onto the request. Then I assert that the HTML contains the table row for that reward. Fetching the page with exactly the headers the web view was given mirrors what a device does, so it tests the real integration. Checking only that a login-token header is present would not show that the server resolves it to this user. The neighbouring MainActivityTest notice-page test already compares X-LOGIN-TOKEN directly, so this test covers the complementary end-to-end view.

Some edge cases need care. Each run's email includes System.nanoTime(), so the credited row cannot come from another test's user. If the headers map is empty, the server probably answers without the user's rows and the assertion fails. That is the regression I want to catch, and passing html as the assertion message makes such a failure readable. The test is renamed to say it is the user's history. The row markup "<td>Lock screen unlock</td><td>3</td>" is probably the stub's rendering, and I should check that it matches.